When fetching guest order settings fails with an exception, the screen stays stuck on its loading state. Only a log line appears, and it ends in "kotlin.Unit" instead of the stack trace. Observers should get an error result so the UI can react, and the log should carry the actual trace.

In GuestOrderSettingViewModel the catch block only calls LogInstrumentation.e. Nothing is posted to guestUserOrderSettingsLiveData, so whatever is observing probably keeps showing the loading Resource indefinitely. The log message is also wrong. It concatenates ex.printStackTrace(), which returns Unit, so the text ends with "kotlin.Unit" and the trace goes to standard error instead of our logger. Swapping in ex.stackTraceToString() puts the real trace into the logged string.

For the UI, I post Resource.error to the same LiveData that success uses. That way the observer's existing status handling sees the failure, and I don't need a separate error channel. I call postValue rather than setValue because this block probably runs off the main thread. ex.message can be null, so I fall back to ex.toString() to give the observer something meaningful. I pass null as data. I still need to check the Resource.error signature and confirm that observers actually handle the error status. A test should force the fetch to throw and assert that the LiveData emits an error Resource carrying the exception's message.